Cancelling a background task that has just finished can leave its monitor stuck showing "cancel requested" instead of its real final state. The state change is queued while completion may already be recorded. A finished task's final state should never be overwritten by a late cancel.

Right now `cancel` queues a write onto the cinema pulse that unconditionally sets `stateRef` to RUNNING_CANCEL_REQUESTED, then calls `super.cancel` immediately. Cancellation itself is synchronous, but the state write is not. If `doneInCinema` runs before the queued runnable, it sets the final state (COMPLETED, failed or cancelled), and the late write then replaces it. The monitor ends up reporting a running-with-cancel state for a task that is over. The existing comment even admits this overwrite.

I'd rather not move the write off the pulse, because the state is only touched on the cinema thread. Instead, the queued runnable should only move RUNNING to RUNNING_CANCEL_REQUESTED and leave any other state alone. Since both writes happen on the pulse, that check-then-set is not racy. The comment needs updating to say the final state is kept. A test should finish a task, then call cancel, and assert that the monitor's state stays COMPLETED after the pulse drains.